When a combination order is placed as a short sale, there is no way to confirm all of its slots together. Callers can only check one slot at a time. A combination order needs a single confirmation pass that shows each slot's details and quantity to the user over a given frame. It should stop at the first slot the user declines.

Today OrderTicket offers isShortSaleAllowed. It accepts a complete slot as it is and otherwise calls ask with a context, the slot, the order fields, false and a null frame. That suits a single order tied to a context. A combination has several ShortSaleSlot entries and no fields object, and its dialog belongs to a frame. I'll add a static method that takes the Frame and the slot array and calls ask for each slot in order. It passes null context, null fields and true, so that ask probably sends the slot's quantity along. The method returns false on the first refusal and true otherwise.

Unlike isShortSaleAllowed, this pass asks about every slot, complete or not. A null array, like an empty one, counts as confirmed. I still need to check how ask handles a null context and null fields when the flag is true. Tests should cover these cases: every slot accepted gives true; the second slot declined gives false and the third is never asked; a null or empty array gives true. Callers that build combination orders also have to switch to this method.